The class that tees a network response into the disk cache, CacheWritingSource, is written against types and methods with unclear short names: an interface called d0_2, fields typed fg.i_2 and fg.h_2, and calls like k_2.f, sink.k and cacheSink.B. Nobody can tell what it reads from, writes to or aborts without chasing those names. The editor field and the constructor parameter also disagree on their type. The class should use the standard okio and OkHttp cache types directly, and keep its current behaviour: bytes copied to the cache, one abort or commit, and upstream always closed.

Right now CacheWritingSource implements d0_2 and holds an upstream of type fg.i_2, an editor declared as PendingCacheWrite, and a cache sink of type fg.h_2. The constructor takes an rf.c_2.d_2 and a w_2, though, so the editor assignment only lines up by accident of naming. In read(), the sink parameter is checked with k_2.f, the freshly read bytes are copied with sink.k(cacheSink.b(), sink.b - read, read), and then cacheSink.B() is called. Those are really a null-parameter check, a Buffer copy of the last `read` bytes into the cache sink's buffer, and emitting complete segments. I map each one to its okio or Kotlin name: Source, BufferedSource, BufferedSink, Buffer, Timeout, copyTo, getBuffer, size, emitCompleteSegments and Intrinsics.checkNotNullParameter. The editor and the constructor parameter both become CacheRequest, so the field type and the argument finally agree, and abort() is called on that.

close() needs more care. It currently calls sf.c_2.h(this, TimeUnit.MILLISECONDS). That passes a unit but no amount, which makes it unclear how long the drain is allowed to take. I am replacing it with Util.discard(this, 100, TimeUnit.MILLISECONDS), so a close tries to drain the rest of the body for at most 100 ms. If the drain fails, the edit is aborted, but only when read() has not already set closed. I am keeping the closed guard exactly as it is, so abort still happens at most once. Renaming the wrapper types would also be possible, but that would leave the project with its own aliases for library types. Using the library names means readers can rely on the okio documentation.

The sibling classes probably need the same treatment, FaultHidingSink and the interceptors for example. I will update the callers that construct CacheWritingSource so they pass a CacheRequest. A test should check three things: bytes read are mirrored byte-for-byte into the cache sink, using the offset size() - read; an exhausted upstream does not abort the edit; and closing early aborts the edit exactly once and still closes the upstream.